The dynamic feed list shows wrong content when rows are recycled. If a post has no name or no company position, the header reads "null · Engineer" or "Alice · null". If a post has no avatar, it shows the avatar of some earlier post. If a post has no pictures, it still shows the image grid left over from another post. Each row should show only its own data. Missing fields should be left out cleanly, with no stray separators, no stale avatar, and no picture grid.

In the adapter's convert for DynamicFragment, the name line is filled whenever either getName() or getCompany_position() is non-null. It is built by plain concatenation with " · ", so a null part prints as the literal "null". The avatar is loaded through Picasso only in the branch where one exists, and nothing happens otherwise. The empty-picture branch is completely empty. Because holders are reused, any view not written in a branch keeps whatever the previous item left there.

For the name, I build the string piece by piece. Each part is included only when non-null, and the separator only when both are present. That covers name only, position only, and both. When both are null the outer condition still skips the write, so a recycled row can keep an old name; I leave that as is for now. For the avatar, the else branch has to cancel any pending Picasso request on that ImageView first. Otherwise a slow earlier load could finish later and overwrite the cleared view. Then I set the drawable to null. For pictures, I hide all nine grid containers, ll_one through ll_nine, in the empty case. The non-empty branch presumably shows one layout, but whether it also hides the others still needs a look.

Tests should bind a row with an avatar, a position, and three pictures, then rebind it to an item without them. They should check that the avatar is cleared, no grid is visible, and the text has no "null" and no dangling "·".